The Robolectric UI tests still use habits from older Android APIs. They cast the result of findViewById to ViewGroup, ImageView, WebView, ListView and so on, even though the method is generic and infers the type from the assignment. Some tests also compare against bare numbers where named constants exist: 0 and 8 for visibility, and 0 for the scroll state. The redundant casts clutter every test, and the magic numbers hide what is being checked. I want the test sources to read idiomatically, with no change in what they assert, so that lint stays quiet and the intent is plain.

In the home tests, the add helper casts the grid found by id to ViewGroup. It also casts the AddHomeItem list view to ViewGroup and the add-home image to ImageView. The user-guide check casts the image container to ViewGroup, and the avatar check casts webview_content to WebView. Each of these is assigned straight into a typed local, so the generic findViewById already infers the type, and the casts are only noise that lint flags as redundant. The other test classes follow the same pattern with ListView and WheelView locals. In the login test, a CheckBox cast exists only to call performClick, which View already provides.

I drop the cast wherever the target type comes from assignment. I keep it wherever inference can't reach. An example is the getParent() result in the settlement test, which needs a View cast to call performClick, since getParent returns a ViewParent. Another is the RefreshListView cast in the evaluation helper, because it calls a subclass method on a ListView parameter. Calls chained directly off findViewById, like getChildAt(...).findViewById(...), still type-check because the target is the local's declared type.

Where tests compare against raw integers, I put in View.VISIBLE, View.GONE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Those classes then need imports. The values are the same, so behaviour is identical.

Nothing here alters an assertion, so the test that matters is simply that the whole suite compiles and passes exactly as before. That shows the inferred types match what the casts used to force. A ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong widget. Once the CheckBox cast is gone, I should check whether its import becomes unused.